When a KKKWan payment request comes without an EXT value, parsing the extra fields fails. Sociaty, LastMoney and VipLevel then keep whatever an earlier purchase left behind. A missing EXT should act like an empty one, so stale values from another order do not carry over.

Right now the payment path reads "EXT" from paramHashtable and hands it straight to new JSONObject. If the game leaves EXT out, the value is null, and the constructor probably throws. The catch block only prints the exception. sociaty, last_Money and vip_Level are instance fields, so they keep the values from the previous call. The next order then goes out with another order's vip level and guild. When EXT is missing, the fields should be reset through the same optString path that an empty object gives.

The smallest fix is to parse "{}" when Ext is null. optString then returns empty strings for all three keys and overwrites the old values. I prefer this to clearing the fields in the catch block, because malformed JSON keeps its current behaviour and only the missing case changes. A test should pin down two things. An order with EXT absent, placed after one with VipLevel set, must not carry that VipLevel forward. An order with a real EXT should still parse as before.